On the match card of a live match, the league's other matches should be reachable from the competitors dropdown. The popup should list only that league's not-yet-started matches with their kick-off times. Today this view is missing or incomplete, so users cannot see what else is coming up in the league.

The match card test opens a Galatasaray match and then goes straight to the Maç Sonucu odd history through imageViewOddChanges. Nothing yet checks what the competitorsDropdownLayout shows. That dropdown should open a popup of the same league's other matches, and so far nothing pins down its content or filtering. The wanted behaviour is this: the popup carries the "Türkiye Süper Lig" event header. It lists the other not-started fixture, which includes "Beşiktaş ", with a date ending in 19:00. It leaves out live matches, marked "Canlı", and leaves out matches from other leagues such as Real Madrid.

The supporting work is in other files, probably the dropdown adapter and the data filtering. Here I extend the existing test rather than write a new one, because the card is already open at that point. To make sure I read only the popup and not the card underneath it, I take the screen text from its last "window " marker. After the checks I press back so that the odd-history steps still run on the card.